On the Nearby stops screen, the sliding panel misbehaves. Pulled fully up, the info area with its Close control should be fully visible and the title band gone. Dragged back down, the band should show fully, with the stop's name. Users currently see the wrong part faded or hidden.

In ActivityNearStationBinding, actionBarLayout is typed as a ConstraintLayout and bound to topLayout. The activity probably fades or hides actionBarLayout as the panel slides. If topLayout holds the title band, that fading reaches the band, and the band can end up invisible even though its own visibility says it is shown. That is my reading of the cause; the slide listener still needs a look to confirm it. I will retype the field as a plain View and bind it to loadingBackground, which is the view the slide effect should act on, so the band and the info layout are left alone.

I will add j19 to BusJobsTest to pin both ends of the drag. At 1f, infoLayout must be shown, "Close" visible and the band not shown. At 0f, the band must be shown, infoLayout hidden and title_text_open must read 서울역버스환승센터. isShown only checks visibility, not alpha, so a view under a parent faded to zero would still pass. A small helper will therefore multiply the view's alpha by its parents' alphas and require the result to be 1.